When a text schema is read from XML, a field's preferred start tag, preferred end tag and preferred occurrence separator are ignored, even though the schema can declare them. Loading and then using the schema loses those preferences, so output formatting does not follow what the author asked for. The loader should pick up these preferred values whenever the attributes are present.

The element-reading routine in Field reads each attribute in its own try block: it fetches the value through TextSchemaHelper.getAttribute with a TextSchemaConstants QName, calls the matching setter only when the value is non-null, and logs an error and carries on if anything throws. Start tag, end tag, padding and the other attributes are read this way, but the preferred start tag, preferred end tag and preferred occurrence separator are never read. So any value set in a schema file for those three is dropped when the schema loads. I will probably need to check that the writing side emits them, so a save and reload keeps them.

I will add three more blocks in the same style, each placed next to its related attribute: the preferred end tag after the end tag, the preferred occurrence separator just before padding, and the preferred start tag after the start tag. I could fold them into a shared helper, but the rest of the method repeats the pattern on purpose, and isolated try blocks keep one bad attribute from blocking the others. An attribute that is missing leaves the current value untouched. I still need to confirm that the QNAME_PREF_* constants and the three setters exist. A test should load a field carrying all three attributes and check the getters. It should also check that leaving them out keeps the defaults.